The repository operation that fetches jumplet data, like several UI classes that work with jumplet control and meta documents, names the generated XML nested types with a dollar-sign form such as ControlDocument$Control and ControlDocument$Control$References$Reference. These names do not resolve in Java source, so the classes cannot be compiled against the XML binding library. The source should refer to these nested types by their normal dotted names wherever they are imported, declared, iterated or mentioned in comments, so the project builds again and behaves exactly as it did before.

Right now this operation imports ControlDocument$Control from the meta.xml package and ControlDocument$Control$References$Reference from the jumplet xml package. It uses the reference type as the element type of the list passed to addJumpletDependencies and of the loop there. It uses the control type for the meta document returned by openJumpletMetaDocument, whose revision is compared with the repository revision and corrected if they differ. Java accepts a dollar sign inside an identifier, so the compiler reads each of these as one top-level class with that literal name. No such class exists; the real types are nested members of ControlDocument. That is why the name fails to resolve. Why the names take this form is unclear to me, but the fix is the same either way.

I will switch every occurrence to the dotted nested form, ControlDocument.Control and ControlDocument.Control.References.Reference. That covers the imports, the method parameter, the loop variable, the local variable and the two comments that mention the type. I could instead import the innermost types and use the bare names Control and Reference. That would shorten the code, but the other files in the same sweep keep the qualified form, and I want one convention across them. This is a rename in source only, and no logic changes. The unresolvedMode early return, the prerequisite and antirequisite filtering, and the revision fix-up all stay as they are.

The risky edge is name resolution. Two different ControlDocument types are involved, one in meta.xml and one in the jumplet xml package. Writing ControlDocument.Control needs the simple name ControlDocument to be in scope, and only one of the two can be imported by that simple name. I still need to check what this file imports outside these hunks, and whether each usage binds to the right package. The meta document variable has to reach the meta type, and the reference list has to reach the xml type. If they clash, one usage must be fully qualified. In the sibling UI files, importing Jumplet.Type.Enum brings a simple name Enum into scope, which shadows java.lang.Enum there and needs a look too.

The other callers need the same treatment. The model wrapper's getDependencies and addNewDependency, the dependencies editor page and the target editor tree all carry these types, and their signatures must agree with this file. A test should confirm that the module compiles. It should also check that a meta file whose stored revision differs from the directory name is corrected to the repository revision, and that references are still queued only outside unresolved mode.